The widget insert adapter declares local converter references, `_tmpConverters` and `_tmpFontConverters`, and then never reads them. They produce unused-variable warnings and make readers expect conversion logic that isn't there. I want them gone, with every column still bound exactly as it is today.

In `WidgetEntityInsertAdapter`, the bind code casts `owner.converters` to `Converters` and `owner.fontConverters` to `FontConverters`, then stores each in a local. Nothing after that uses either local. The type mapping is written inline: a `_tmpType` of 1 is stored as 0 and every other type as 1. The item text alignment handling also never goes through `_tmpFontConverters`. So these two assignments only read a property and do a checked cast. Their one possible effect is a `ClassCastException` if the owner held some other type, and that is probably never true. The story insert adapter has the same pattern with `dao.converters` and `dao.dateConverters`, so I'm removing those dead locals too. I'm deleting the unused locals rather than routing the inline mappings through the converters. Doing that would change the call path and could change stored values, such as the inverted type flag and the "start"/"end" alignment strings.

Whether the `converters` and `fontConverters` properties on the DAO are still read anywhere else needs a look before anyone considers removing them. Tests should pin down the bound values. A type of 1 binds 0 and any other type binds 1. Alignment binds the same strings as now. A null tag list takes the null branch at column 4. Null seen and presentation dates bind null at column 2.